The settings code names the pieces it hands back by what they used to be, not by what they hold. A touch action's fields do not read as "which gesture" and "which action to run". A setting item's number does not read as its kind. The ROM checks do not say which vendor they mean. The helpers these names refer to are being renamed across the app, so this settings class no longer lines up with them. It should build the same values under the names the rest of the app now uses, so that readers and callers such as the float button's click listener stay consistent.

Today `buildClickAction` picks a default per gesture and reads `click_action_<index>` from `SettingsStore`. It returns a `TouchAction` whose `index` is the gesture and whose `actionKey` is the stored action. The other builder near line 310 fills the same two fields from `mode` and `data`. The settings-item loop reads `setting_<mode>_<index>_<i>` with a default of 0 and stores it as `value`, though the number is really the item's type. The brightness code asks `DeviceUtils.isMiui()`. The auto-open check asks `isCustomRom()`. The hidden-app lookup opens `AppDatabaseHelper`.

The model and utility classes are moving to clearer names. `TouchAction` gets `clickType` and `actionId`, and `actionId` is what `FloatClickListener` now reads. `SettingItem` gets `type`. `DeviceUtils` now offers `isMiuiRom()` for MIUI and `isAlternateRom()` for EMUI (Huawei), and the database helper becomes `DatabaseHelper`. This class has to follow, or it will not compile. I am only renaming at the call sites, not changing behaviour. The brightness rule stays "Xiaomi brand on MIUI, values up to 10 become 0". The `key_isalways_true` decision stays "MIUI version present, or the alternate ROM". I should check that the old `isCustomRom` meant EMUI too, so the auto-open result does not quietly change for some devices. Keeping old aliases would only leave two names for the same thing.

I also need to grep for any remaining uses of `index`, `actionKey`, `value`, `isMiui`, `isCustomRom` and `AppDatabaseHelper` in files I have not touched. A test should pin down four things. `buildClickAction(n)` returns `clickType == n` and the stored or default `actionId`. The item list carries the stored type at each position, with 0 when unset. The `t_hide_app_launcher` query still returns its component names.